The stored Bluetooth connection type falls back to a bare literal 2 when nothing has been saved yet. That leaves readers guessing which connection type 2 means, and the default can silently drift if the type values ever change. The fallback should plainly name the intended default type.

Right now getBluetoothConnectionType in SharedPreferencesHelper reads BLUETOOTH_CONNECTION_TYPE from shared preferences with a default of 2. A comment explains that 2 is returned when nothing is stored, but it doesn't say what 2 means. BluetoothBaseController already defines named connection-type constants. The intended default is Bluetooth LE, so I'll import BluetoothBaseController and use BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_LE as the fallback. That ties the default to the same constant the rest of the Bluetooth code probably compares against.

I'm assuming BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_LE equals 2, so behavior for fresh installs doesn't change. I still need to check that value in the controller. If it isn't 2, this stops being a pure cleanup. The existing comment still says 2. It stays true only if the constant equals 2, so I may reword it around the name. setBluetoothConnectionType needs no change. A test should clear preferences and assert that the getter returns the Bluetooth LE constant.